In the dialog helper, the methods that build an indeterminate progress dialog on Lollipop and later cast the same `Dialog` variable back to `ProgressDialog` on every setter call. The behaviour is fine, but the repeated casts make these blocks noisy and easy to break when edited. The setup should read plainly while giving exactly the same dialog as before. This is part of a wider readability cleanup.

In both methods, on SDK Lollipop and up, the code puts a new `ProgressDialog` into a variable declared as `Dialog` (initially null). It then casts that variable back to `ProgressDialog` for each call to `setTitle`, `setMessage`, `setCancelable(false)` and `setIndeterminate(true)`. The first method then calls `dialog.show()`. The second one passes `activity.getString(description)` as the message. Older SDKs take the `MaterialDialog.Builder` path. The casts always succeed, so nothing is broken. The problem is clutter, and the risk that a later edit casts the wrong thing.

I'll declare a local `progressDialog` with the concrete type, call the setters on it directly, and then assign it to `dialog`. That keeps the outer `Dialog` variable as it is, so the branch structure, the `show()` call and whatever each method does with `dialog` afterwards all stay the same. An alternative is to narrow the declared type of `dialog`, but the MaterialDialog branch also assigns to it, so that doesn't work. The setter order and values stay the same, so the dialog behaves the same. No other file needs to change. A test, if one exists, should check on a Lollipop+ configuration that the dialog returned is a non-cancelable, indeterminate `ProgressDialog` with the given title and message.